Fragments and views keep casting the result of getAppActivity() (and MenuView's mActivity) to a concrete activity type before calling triggerAction, showToast, animateIn, animateOut or finish. The casts are noisy and unchecked, so a wrong cast only fails at runtime. Fragments such as ProfileFrag should get a correctly typed activity back and call these methods directly, with the compiler checking the type.

In ProfileFrag, which extends LoadingFragment<Record, AccountActivity>, every use of the activity goes through a cast: (AccountActivity)getAppActivity() for triggerAction "EditProfile", for the two emergency-message toasts inside the onSuccess callback, and for animateIn/animateOut on mImgCar and mImgCarPreloader. The second type parameter already says the host is an AccountActivity, so the cast adds nothing. The cause is probably that getAppActivity() returns a general base type instead of the fragment's activity type parameter. StartFragment, AgendarFragment, NearMeFrag, BenefitDetailsMoreFrag and MenuView show the same pattern.

The fix I want is for getAppActivity() to return the declared activity type, or at least AppActivity where no type parameter exists, such as in the BenefitsMapFragment subclasses. Then the casts can go, and unused AppActivity imports can be dropped. Keeping the casts but factoring them into a helper would still leave them unchecked, so typing the accessor is the better path. The base fragment and MenuView's mActivity field declaration are other files and still need a look to confirm they are typed. Behaviour does not change: the same methods run on the same instance. A test should check that ProfileFrag still opens "EditProfile" and shows the emergency toasts. The real guarantee comes from the compiler, since calling a method the declared activity type lacks now fails at compile time, while attaching a fragment to the wrong activity type still only fails at runtime.